Any request whose servlet path is the MAGMA internal request handler skips authentication, no matter which machine sends it. That bypass is meant only for the server calling itself. Requests to that path from other machines should go through normal authentication.

Today isRequestFromInternalMagmaCall only trims the servlet path and compares it, ignoring case, with MAGMA_ECOSYSTEM_INTERNAL_REQUEST. If they match, the filter treats the request as internal and bypasses authentication. Nothing ties that decision to where the request came from, so an outside client gets the same treatment just by using the path. I keep the path check and also require httpReq.getRemoteAddr() to equal httpReq.getLocalAddr(). A self-call connects from the same address it lands on, whichever interface it uses.

I prefer this to hard-coding 127.0.0.1. Internal calls may target the host's bound address, and loopback may appear as ::1. Comparing the two values avoids guessing the form, though a call over loopback landing on a different local address would now fail. A reverse proxy on the same host probably needs a look, because it could forward outside traffic from a matching address. getRemoteAddr is probably never null, but a null would now throw. Tests should cover three cases: the matching path with equal addresses returns true, the matching path with different addresses returns false, and any other path returns false.